In SceneScript, the quaternion field used to interpolate the camera direction between two positions is named startRotation. It actually holds the full rotation that carries the start direction onto the next direction, which is the end of the blend. The misleading name makes the interpolation hard to follow and invites mistakes. It should be renamed to say what it holds, with no change in behaviour.

The setup method normalizes the current and next positions into tmpPosition and tmpVector2 and keeps their lengths in startDistance and endDistance. It then takes the axis as their normalized cross product and the angle as the acos of their dot product, and builds startRotation from that angle and axis. The interpolation method nlerps from the identity quaternion toward startRotation by a. So at a=0 the rotation is the identity, which gives the start direction, and at a=1 it is the stored quaternion, which gives the next direction. The start of the blend is the identity and the stored value is the end. Calling it startRotation contradicts the comment that sits right beside the nlerp.

The fix is purely a rename to endRotation at the field declaration, at its one assignment, and at the nlerp call. I'm keeping the nlerp-from-identity approach and the linear blend of distances as they are. The field is private, so nothing outside this class should reference it, though I'll grep to be sure. No test change is needed. The existing behaviour, a=0 giving the start direction and a=1 the next, should stay the same.